The text field code hard to follow because the allowed-input-modes list is kept in a multi-tap keypad field whose name suggests buffered key presses rather than an ordered list of permitted mode tables, and the accessor name is vague. The names should say what the values really are. Also, showing the native text box should not be callable from outside the class hierarchy.

Right now setAllowedModes gets the multi-tap input through TextInput.getKeypad and stores the caller's array in keypad.pendingKeys. That array is really an ordered list of table indices. The method does nothing more when the array is null or empty. If the array is not empty, it keeps the current tableIndex when that index is in the list and otherwise calls setTableIndex with the first entry. The field name pendingKeys hides what the data is, and getKeypad is unclear about returning a MultiTapInput. I want to rename these to tableOrder and getMultiTap. The behaviour stays exactly the same, so this is a readability fix only.

The renames affect MultiTapInput and TextInput, so every other reader of pendingKeys and every caller of getKeypad elsewhere has to be updated too. Those places probably include the code that cycles through modes. I am also narrowing showTextBox to protected. Before doing that I still need to check that no outside caller invokes it. A test should confirm that null or empty arrays leave the mode unchanged, that an allowed current mode is kept, and that a disallowed one switches to the first entry.